When a user picks a different POI type on the map, the old type's overlays disappear but nothing of the new type shows until the camera moves again. Filters restored for a vehicle and a switch of the on-street mode have the same delay. The new type's POIs for the area in view should appear at once, without the user having to pan or zoom.

Today onPoiTypeSelected stores the new type as the screen's type and keeps the old one as the previous type. It logs the view, closes the pending request, writes the type code to preferences, and hides the markers and polylines. The POIs already loaded in state still belong to the old type, and nothing asks for the new type's POIs. reloadMarkers only redraws from what is already loaded: polylines in route mode, markers otherwise. So fresh data arrives only when the camera next comes to rest and the zoom job fetches from zoom 9.5.

I'll fix it in two places. In onPoiTypeSelected I clear the loaded markers with state.clearMarkers(), so stale POIs of the old type are never redrawn, and then call reloadMarkers. At the end of reloadMarkers I call refreshPoisForCamera when the map is initialized and the current camera zoom is at least 9.5, which is the same threshold the camera's rest uses. Putting the fetch in reloadMarkers rather than only in the type handler means the other callers get fresh data too, probably the on-street switch and the filter restore. The guard matters in two cases: before the map is laid out the camera details can't be read, and below 9.5 the camera's rest doesn't load POIs either. A test should check that selecting a type at zoom 9.5 or above clears the old POIs and triggers one refresh, and that below 9.5 or on an uninitialized map no refresh happens.